The category response parser reads the message, the item list and each item's numeric value by poking at raw table offsets and byte positions by hand. That makes the parser hard to read and easy to break when the response layout changes. Make it read those fields through the response's own field accessors, with the same results as today: same defaults, same empty-list rules.

Right now `onParse` asks `category` for vtable slots with `a(8)` and `a(10)`, then turns them into a string, a vector length and element positions with the unclearly named `c`, `d`, `e` and `b`. Inside the loop it builds each `CategoryEntity` by hand, setting its `a` field from an `i * 4` offset and its `b` field from `category.b`. It then reads the third value for `CategoryItem` with `getLong` at slot 8, or uses `0L` when that slot is absent. The status, package name and category already go through named accessors, so only these fields are done by hand. Those steps duplicate what the table classes should own, and a wrong slot number here would fail with no error.

I plan to use message, item-count, item-at-index and value accessors on `Category` and `CategoryEntity` instead. Those accessors probably need adding or checking in those classes. The behaviour must hold. A missing vector must still give zero items, so the loop never runs. A missing value must still give `0L`. The debug log should print null for a missing message. Only status 1 reads items. Tests should cover these points: a non-1 status returns an empty list, an absent items vector returns an empty list, an item without the value field maps to `0L`, and present fields map in order to `CategoryItem`.